The workflow API is moving from the old engine types to the framework client. Process ids are now plain strings, and activities are now `com.ralnoro.workflow.framework.client.Task` objects instead of `com.ralnoro.workflow.engine.mediation.Process`. The incident cause action still uses `WorkflowObjectId` and the old `Process` type, so it no longer compiles against the migrated workflow layer. It needs to work with the new types while behaving exactly as before.

The incident cause action uses the old types in two places. When a fresh cause is handled, it takes the cached workflow instance for the cause's tagged pointer handle as a `WorkflowObjectId` and acts on it when it is not null. When the model has no activity, it takes the set from `model.getWorkableActivities()` as `Set<com.ralnoro.workflow.engine.mediation.Process>`, picks the first entry if the set is not empty, and calls `setActivity` with it. `MonitorSession.getCachedWorkflowInstance` and the model's workable-activities accessor are moving to `String` and `Task`, and the audit, policy and policy-response actions are being changed in the same way. So this file only needs the declared types changed and the unused `WorkflowObjectId` import dropped.

I am changing types only. The null check and the "first activity when none is set" rule stay as they are. I keep the fully qualified `Task` name here, as the other edited actions mostly do, rather than adding an import. Whatever consumes `processId` inside the null-check block probably needs a `String` overload now, and I need to check that. A test should confirm that a fresh cause with a cached instance still triggers the same handling. It should also check that a model without an activity gets the first workable `Task` set on it.